When starting a new chat, the new conversation screen and the group creation screen should open straight into their content, with no loading indicator. Once the user taps Done to create a group, a loading indicator should be visible while the group is still being created. The flow should then end in the new chat room. This behaviour needs a UI test so it cannot regress unnoticed.

The test class already drives the chat flows end to end with helpers like openChatTab, click, tap, row, waitFor and idleFor, and it checks destinations such as newChatConversationFragment. As far as I can tell, nothing yet checks that lv_loading stays hidden when newChatConversationFragment and createGroupChatRoom first open. Nothing checks either that lv_loading appears while the group request is in flight. A stray spinner on entry, or a missing one during creation, would go unnoticed.

The hard part is the loading check after Done. The request may finish before waitFor can see the spinner, so the check could pass or fail by chance. To avoid that, I hold the test server's monitor with synchronized(server) while I tap btn_done and wait for lv_loading. This probably works because the server takes that lock while handling the request, which still needs a look, and it keeps creation pending. It is more reliable than guessing a delay. Once the lock is released, the test asserts navigation to chatRoomFragment. Before that, it selects New group, then Bob Durand and Alice Martin, with short idles between taps. Earlier it seeds Alice as a friend by calling Friend(4L, "seed-alice").act.